When the SDK is set up without an init base URL, it still tries to initialize. It may sit in a background loop waiting for network forever, or fire requests it cannot make. Also, a null parse of the app-info response crashes, and pending handler work can still run after unInit. With no base URL, initialization should be skipped and logged. A null app-info result should be reported as a failure, and unInit should cancel any queued work.

Right now the network-wait runnable loops on `isNetworkConnected(CyberConfig.cyberContext)` with a one-second sleep. It does not care whether `CyberConfig.SDK_INIT_BASE_URL` was ever configured. `cyberInit()` likewise goes ahead and requests service addresses until both init flags are set, whatever the base URL is. When the base URL is empty, that work is pointless. I'll stop the wait loop as soon as the URL is empty. I'll also put an early return with an error log at the top of `cyberInit()`, so every caller is covered rather than just the thread path. Checking it once at the start of the thread isn't enough, because the config might be cleared while we wait. Putting it in the loop condition handles that.

In the app-info callback, Gson's `fromJson` can return null, probably for an empty body. `cyberAppBean.getResultCode()` would then throw. I'll send the null case to `callBackString.onFailure` with code -2 and the raw response, instead of relying on the surrounding try. In `unInit()`, the handler may still hold delayed runnables that would restart init after teardown. I'll call `handler.removeCallbacksAndMessages(null)` first.

Tests should cover four things:
- An empty base URL makes `cyberInit` return without a request.
- The wait loop exits when the URL is empty.
- A response that parses to null calls the failure callback with -2.
- Posted callbacks never run after `unInit`.